The shared UI component library has renamed its constructor parameters. Examples are ContentHeader's image, which is now imageResId, and ContentText.Default's text, which is now title. The policies add-product mapper no longer compiles against it. It needs updating so the screen builds the same header and intro text as before.

This mapper builds the add-product screen. First comes a ContentHeader.OldDefault with an image and a title from contentMapper. Next, if mapDefaultText returns something non-empty, a ContentText.Default is added. Then there is one CheckedItem per info line. The component classes now take imageResId instead of image, and ContentText.Default takes title instead of text. The old named arguments no longer resolve. Other mappers across the app are being moved to the same names, such as withDivider, paddingStart and data.

The fix is only to rename the named arguments. I could switch to positional arguments, but that would tie the call to parameter order and hide which value goes where. The logic stays the same. An empty default text still adds no text component, and the header still comes first. The CheckedItem construction below probably needs a look too, in case its parameters were renamed. A mapper test should check the component order, that the header carries the mapped image resource and title, and that empty intro text produces no ContentText.